The effect callbacks for brightness, contrast and saturation cast `host` to `ImatorViewWrapper` again, even though the surrounding call already casts it. This repeats noise and probably triggers redundant-cast warnings. The callbacks should read cleanly with the same behaviour.

Each `when` branch on `optionId` calls `applyEffect`. It passes `(host as ImatorViewWrapper).imatorView` plus a property value as the current value, and then a trailing lambda that casts `host` to `ImatorViewWrapper` once more before it assigns `brightness`, `contrast` or `saturation`. The cast in the argument already happens before the lambda exists. If the cast succeeds, Kotlin smart-casts `host`, so the second cast adds nothing. I plan to drop the inner cast and write `host.imatorView.<property> = it` directly. This matches the redundant-cast cleanup going on in the other fragments.

The catch is that a smart cast only carries into a lambda when `host` is a stable value, such as a local `val`. If `host` here resolved to the Fragment's `getHost()` accessor, the code would stop compiling. So I still need to confirm how `host` is bound in this scope. Behaviour should not change: the cast in the argument still throws first if the host is the wrong type. A quick check that each slider still updates the matching property is enough.